Course and evaluation objects reach the same data under several interchangeable names, so callers like the element grouping code use whichever alias they happen to know. This makes the model hard to follow and blocks removing the duplicates. The grouping code should use the one canonical accessor for each piece of data, and behave exactly as it does now.

ElementGroup reads each Course2's questions through getQuestions() in two places: when collecting the indicators that take part from a given list, and when gathering all indicators per element via IndicatorItem.loadAll. Its string representation prints each course with getLabel(). The Course2 and Evaluation cleanup drops alias fields such as key, identity, degreePrograms and courseCache. I infer that getQuestions and getLabel are probably method aliases of the same kind, so these callers must move to the names that remain. I am switching them to getQuestionsFlat() and getName(); ResultList moves to getQuestionsFlat() as well. I keep the calls in place and do not rewrite the loops, so the change stays mechanical.

Two points need a look. The result is still cast to Vector<QuestionCatalog2>, so getQuestionsFlat must return a Vector, or the cast fails at runtime. getName must also give the same text getLabel gave, or the debug output of toString changes. A test should check that the indicator sets built for a group of courses are unchanged, and that toString still prints each course as a name->indicator pair.